The FAB group composable in the `component.unit` package doesn't follow the project's component naming, unlike neighbours such as `CategoryTabItemComponent` and `FiltersTabItemComponent`. Screens should call it as `FabButtonUnitComponent`, taking the same `FabButton` list and rendering exactly as before.

Right now `FloatingButton` wraps its content in a container with `wrapContentSize()` and 20.dp bottom padding, and calls `FabButtonGroup(fabButtons)` from `component.unit`. The function is fine. Its name is the problem. The suffix convention the other components use names it as a reusable unit, and this name doesn't. Since the composable itself is being renamed, every caller has to switch its import and call site to `FabButtonUnitComponent`. The review-writing screen also swaps `FabButtonItem` for `FabButton`. This file already imports `FabButton`, so here only the group call changes.

I could keep `FabButtonGroup` as a deprecated alias so callers move gradually. But that leaves two names for one thing, and the rename is small enough to apply everywhere at once. I still need to search the project for any other `FabButtonGroup` or `FabButtonItem` references. The main check is that the build compiles. A screenshot or UI test of the floating button would confirm that its padding and layout haven't changed.